The family a person has is kept in more than one place. The family-account screen manages bindings between accounts, with two-sided relationship names, acceptance and priority. The emergency-call, who-called-me and pension/health features have their own family lists instead, and tests fill those separately. So a family member bound on the family screen may never be dialled in an emergency, and a call from them may never be listed. These features should use the same accepted family bindings, including which member is marked as priority.

Right now the calls and SOS tests seed family with data.addFamily, passing an account, a display name, a phone number, a relation word and a boolean that probably marks priority. The care tests use a similar addFamily that takes the store. Neither creates a real account for the relative, and neither touches PersonApi's family links. Only the person tests build a PersonApi.FamilyLink, through a private bind helper. It takes from and to accounts, relationship (what from is to to), relationship1 (the other way round) and accepted, and it adds the link to PersonApi.data(store).family. So there are probably two or three family models that can disagree.

I'll move that helper into PersonApi as a static bind(store, from, to, relationship, relationship1, accepted) that returns the link, and have every test seed family through it. Each relative now has to be a real Store account, made with addAccount, so that the name and phone come from the account and not from loose strings. Direction matters. A relative can be on either end of a link: in the who-called-me test, the father binds to me, while I bind to the aunt as "侄子" to "姑姑". Family lookups must therefore read both directions and use the relationship name from the correct side. Priority, which used to be a boolean argument, now goes on the link's toState as "优先". I still need to check which side of the link that field speaks for, because here the son is from and I am to.

Beyond the tests, the calls and care backends probably need to read family from PersonApi instead of their own lists, and the old addFamily helpers should be removed. The tests should pin down three things: the emergency countdown dials the right bound member and reports the place; calls from relatives bound in either direction show up in who-called-me, while a non-urgent call addressed to 物业 does not; and the pension tab shows health data for family bound either way.